When a request has no RUEI data, the RUEI panel is left broken: the table and the surrounding div that were already opened are never closed. The markup around it ends up malformed. The panel should close properly and tell the user that the request had no RUEI data.

Right now the renderer writes the opening div, table and tbody, and only then fetches `request.getRueiData()`. If that returns null, it simply returns. The open tags stay dangling, and whatever the page renders next probably lands inside this table. The existing comment already admits this. Moving the null check before the opening markup is one option, but then the panel would vanish silently. I would rather keep the panel and close it with a short "There was no RUEI data for this request" message between the closing table and the closing div.

The indentation has to unwind as well. I step `tabCount` back once before closing the tbody and table, and once more before the closing div. This probably mirrors the increments made when those tags were opened. The populated-data path inside the synchronized block stays as it is. A test should render a request with null RUEI data and check that the output contains the closing tbody, table and div tags, in that order, along with the message.